VerticalRendererInnerLayout currently drops INVISIBLE children from its height the same way it drops GONE ones. This collapses space that should stay reserved, so layouts shift when a child is hidden but meant to keep its place. INVISIBLE children should keep their height, and only GONE children should add none.

In the measure loop of VerticalRendererInnerLayout, each child is checked with `visibility != View.VISIBLE` and skipped when the check holds. That check lumps INVISIBLE together with GONE, so an invisible child is never measured and adds nothing to the summed height. That goes against the usual Android contract, where INVISIBLE keeps its space and only GONE gives it up. The class doc and the inline comment describe this wrong behavior too. The fix is to skip only when visibility equals View.GONE. The existing measuring with an EXACTLY width spec then runs for INVISIBLE children as it does for visible ones. I am narrowing the condition rather than adding any special handling for invisible children, because the measure code already does the right thing once they get through.

I also update the KDoc and the loop comment so they say non-GONE. I should check whether the layout pass has a matching visibility skip that now needs the same change. Otherwise an invisible child would be measured but not laid out, and later children would overlap its reserved space. A test should measure three children of the same height, the middle one INVISIBLE, and expect the full sum. Switching that child to GONE should remove its height.